When the feedback form is sent, the server's answer is handled on whatever thread Retrofit chooses by default. Handling it there can update the activity's UI off the main thread. That makes hiding the sending panel, showing the result Toast and closing the form unreliable or crash-prone. The callbacks should always run on the activity's main thread.

Today i1_2 builds a Retrofit instance for InterfaceFeedbackService with a base URL from ApiClient.baseUrl and a Gson converter. It enqueues sendfeedback with a Callback<ModelFeedback>. That callback probably touches the activity: it hides the sending panel, shows a Toast and closes the form. Nothing in the builder says where callbacks are delivered, so the code relies on Retrofit's platform default. That default is not guaranteed to be the main thread in every setup. The class comment does not promise it either.

I want the thread stated plainly in the code, so I'll set a callbackExecutor of ContextCompat.getMainExecutor(activity) on the builder. I prefer that to wrapping each callback body in runOnUiThread or a Handler, because one spot covers both onResponse and onFailure. The class comment should then say that callbacks run on the main thread. The androidx.core import has to be added, and the androidx core library probably needs to be a dependency already; that still needs a check. A test should confirm that both the success path and the failure path run on the main looper.